The logging in this class goes through helpers with opaque names: a logger factory called `aisw.i` and call chains like `b().k(e).l(...).v(...)`. A reader cannot tell the log level, the attached cause, or where the call site comes from. Move the class's logger and its two AICore-failure log calls onto the standard Flogger `GoogleLogger` API. The level, the cause, the injected log-site data and the messages should all stay as they are. The same move is happening across other Dialer classes so logging reads one way everywhere.

Right now the companion object builds `LOGGER` with `aisw.i(...)`, using the class name string for SharpieAiCoreServiceImpl. There are two catch blocks for `AiCoreException2`, one in the LLM inference path and one in the summarization path. Each logs with a chain: `b()`, then `k(e)`, then `l(...)` with the class path, method name, line number and file name, and finally `v(...)` with the message. The other files I'm migrating in the same pass show the mapping. `b()` corresponds to `atInfo()` and `d()` to `atWarning()`. `k` attaches the cause, `l` injects the log site, and `u`/`v`/`w` terminate with the message. So here `b()` becomes `atInfo()`, `k(e)` becomes `withCause(e)`, `l(...)` becomes `withInjectedLogSite(...)`, and `v(...)` becomes `log(...)`.

I'm keeping the injected-site arguments exactly as they are: the class path, "runLlmInference" at 121, "runSummarizationInference" at 104, and "SharpieAiCoreServiceImpl.kt". Those numbers probably don't line up with the physical lines in this file. Recomputing them would change how log output gets grouped, though, and that isn't the goal. Likewise, the logger's class-name string stays the SharpieAiCoreServiceImpl path even though the enclosing class is `ScoreBuffer`. I'm only swapping the API, not changing what gets reported. I could have wrapped the old helpers instead, but then the unreadable names would remain everywhere else. Calling `GoogleLogger.forInjectedClassName` directly matches the sibling files.

The file needs an import of `com.google.common.flogger.GoogleLogger`. The rest of each catch block, the error-status mapping and the outcome construction stay unchanged. I still need to check whether `aisw` is referenced anywhere else in the project before anyone removes it. A test should pin down a few things for a thrown `AiCoreException2`: one record at INFO, the exception attached as the cause, the exact message text, and the injected method name and line. It should also confirm the failure outcome is still returned.